The quiz screens share their state through IntHolder counters named slotA through slotF. Nothing in those names says what they hold: the remaining minutes and seconds, the ticks spent on the current screen, the penalty points, the rounds completed and the score. Anyone who reads a quiz activity has to work back from the timer and tap handlers to learn which slot is which, and the comments have to keep repeating it. I want every shared counter to have a name that states its meaning, with the game's behaviour left exactly as it is.

Right now each quiz activity reads and writes the static fields on IntHolder by slot letter. In this first quiz screen, onCreate sets slotF, slotE and slotC to 0, slotA to 1, slotB to 30 and slotD to 0. The one-second tick decrements slotB and writes "0" + slotA + " : " + slotB into the TextView. It rolls slotA down and resets slotB to 59 when the seconds run out. It also increments slotF and adds to slotE at set ticks. A wrong tap adds 2 to slotE, and a correct round adds 1 to slotD once the 2 s delay has passed. The other quiz activities follow the same pattern. They reset only slotF on entry and carry slotA and slotB over from screen to screen.

The problem is only readability. The meaning of each slot lives in comments, and those comments decode letters again and again in every activity. The mapping follows from how the values are used. slotA is minutes left and slotB is seconds left. slotF counts elapsed ticks. slotE collects penalty points from wrong taps and from the time steps. slotD counts completed rounds. slotC is only reset to zero in the lines I am touching here, and it probably holds the score, so I will call it score. I still need to check where it is read, so that the name matches its real use.

I am renaming the fields themselves to minutesLeft, secondsLeft, elapsedSeconds, penaltyPoints, correctCount and score. The other option the code suggests is to keep the slots and document them once in IntHolder. That would still leave every call site opaque, and the comments in the activities would keep drifting from the code. A plain rename is mechanical and changes no behaviour. Wrapping the counters in accessors or a state object would be a larger redesign, and it is not what this need calls for.

The fields are public statics shared by every quiz screen, so the rename has to cover every activity at once. That includes the activities beyond this one, which use the same increments, resets and timer code. I also need to rewrite the comments that mention slot names. An example is the note that at ticks 10, 15, 20 … 40 the penalty grows by 1 through 7, 28 in total, with the screen ending at tick 45. Another is the explanation of the leading zero. Any missed reference breaks compilation, which helps here. A reference held in a string, such as a saved-preference key or a reflective lookup, would not break compilation, so I still need to check for those. The final activity that reads the totals also needs a look.

I must take care not to change any arithmetic or order of operations while editing. The seconds display decrements before it shows the value, so 10 shows as "09". In the other activity, the pre-decrement sits inside the setText call. The ordering notes in azmayesh7Activity, about starting the next screen before changing the counters, have to stay valid. The timer cancel calls on every exit path stay exactly as they are.

A test should fix the behaviour as it is before the rename. After onCreate, the counters read 1 minute, 30 seconds and zero elsewhere. Each wrong tap adds exactly 2 penalty points. With no taps, the time steps add 28 in total by tick 40, and tick 45 opens finalActivity only once. The countdown text follows the same "0M : SS" format across the rollover. A completed round raises correctCount by one before the next screen reads it.